The app never records whether a user needs the privacy options form after the consent check. Because of that, the consent and privacy entries cannot be shown only to users who need them, such as users in the EEA. After a successful consent update, the app should save whether privacy options are required, so other screens can show or hide those entries.

Right now requestConsentInfo asks UserMessagingPlatform for a consent info update. Both the success and the failure callback just call getCallback()?.onComplete(), so the answer is thrown away. The privacy options requirement status on consentInformation is never read. Nothing downstream can tell whether to show a "privacy settings" entry.

I'll read privacyOptionsRequirementStatus inside the success callback. At that point it reflects the fresh answer. I'll compare it against ConsentInformation.PrivacyOptionsRequirementStatus.REQUIRED and store the boolean in AppPref under "EEA_USER" before calling onComplete, so the callback's consumers can already read it. On failure I leave the stored value untouched, so a previously saved answer survives a network error. A first-run failure probably means the flag stays at whatever default AppPref returns, and that needs a look. The comment on the method should describe the new behavior. The screens that show the consent entries need to read this key, and that still has to be wired up elsewhere. A test should check that REQUIRED stores true and that other statuses store false. It should also check that the value is written before onComplete fires and that a failure leaves it unchanged.